The alert settings screen has two problems with its percentage and seconds fields. If a field is left holding something that is not a number, such as a lone decimal point, a lone minus sign or just "%", leaving the field makes the app crash. It should quietly reset that field to zero, as it already does when the field is empty. Also, pressing the minus buttons repeatedly lets these values go below zero, which makes no sense for an alert threshold or an interval. The minus buttons should stop at zero.

Today `formatInputs` hides the keyboard, clears focus from the edits, and then normalises each field. For the four percentage fields the only guard is `getText().toString().equals("")`. When that is false, it strips "%" and hands the rest to `Double.parseDouble`. So any text that is not empty but also not a number goes straight into the parser and throws `NumberFormatException`. Examples are ".", "-" and "%", which turns into an empty string once the sign is stripped. Nothing catches that exception. The seconds field works the same way, with `Integer.parseInt`.

The cause is that the guard asks "is it empty?" when the real question is "does it hold a number?". I could widen the string check to list the bad inputs, but that list is never complete. I could also wrap all of `formatInputs` in one try/catch, but then a single bad field would leave the other fields unformatted. The cleanest test is the parser itself. I will add a small static helper that tries `Double.parseDouble` on the text with "%" removed, returns false if that succeeds and true if it throws. Each of the five branches then asks that helper instead of `equals("")`. The reset values stay as they are: "0.00%" for the percentages and "0" for seconds. Because the helper strips "%" exactly as the formatting branch does, a percentage field that passes the check parses the same way a moment later.

The second problem is in `onClick`. Each percent minus button subtracts 0.1 and formats the result. The seconds minus button subtracts 10. Neither has a floor, so small values become negative. Wrapping the subtraction in `Math.max(0, …)` clamps it. For the percentages that is the double overload, and `decimalFormat` then formats zero. For seconds it is the int overload, so the result is still concatenated as an integer string. This also covers a value between zero and one step: 0.05 becomes 0 rather than -0.05, and 5 seconds becomes 0. The plus buttons and the empty-string guards in front of each button stay as they are.

There is related work on other screens. The deal and discretionary order screens parse their price and lot fields the same way and crash on the same inputs. They should read a fallback value when the text is not a number. On the order details screen that fallback is the order's own value, matching what the focus listeners put into an empty field. The deposit screen's minus step should clamp to `minAmount` rather than a literal, and only when `minAmount` is set. Each of those screens has its own context, so I am keeping the helpers per screen rather than sharing one.

Edge cases to keep in mind: `Double.parseDouble` trims whitespace before parsing, so a field holding only spaces counts as not a number and resets to zero. That is the behaviour I want. A value already at zero stays at zero on minus instead of going negative. Floating-point leftovers from repeated 0.1 steps are still absorbed by `decimalFormat`, which is unchanged.

A test should drive `formatInputs` with each percentage field set to "", ".", "-" and "%", and check that the app does not crash and every field ends as "0.00%". It should also check that the seconds field resets to "0" for the same inputs. A valid entry should still come back formatted and suffixed with "%". For the buttons, start a percent field at 0.05% and the seconds field at 5, press minus, and check that they land on zero. Then press again and check that they stay there.